In the complaint screen, the method that submits a complaint takes a text parameter named `context`, even though it holds the complaint text the user typed. In an Android activity that name is easily confused with the real Context. The parameter should be named for what it carries, so the code reads clearly, and the submission must behave exactly as it does now.

`loadData(String id1, String type, String context)` builds a params map with `r` set to "default/picture/complain", plus `uid`, `id`, `type` and `sort` (from `infoType`). It puts the third argument under the key "content" and posts the map through `VolleyBaseHttp.sendPostString`. Inside this method the name `context` does not shadow anything that matters, because `getUserInfo(this)` passes the activity itself. Still, in an Activity subclass a reader expects `context` to be a Context, and here it is the complaint text. Renaming it to `content` matches the request key and removes that confusion.

The change is limited to the parameter and its one use. The key "content" stays as it is, so the server sees the same request. Callers pass the argument by position, so they need no edits. The method body still needs a check that nothing else refers to `context`, because a missed reference could compile against an inherited member rather than fail. A test should confirm that the posted params still carry the typed text under "content".